Links to local web resources under "/nar/" fail whenever the file path contains percent-encoded characters, such as spaces written as %20 or non-ASCII names. The redirect keeps those escapes literally, so the target file is not found. The redirect should point at the real file name.

In NarWRScheme, the redirect builds its target by appending the rest of the URI path to webDir(context), dropping the first five characters on the assumption that the path begins with "/nar/". Today it takes that rest from uri.getEncodedPath(), so any percent escapes are copied as-is into what is meant to be a filesystem location. A resource named "my page.html" then becomes "my%20page.html" under webDir, and nothing by that name exists. Switching to uri.getPath() resolves the escapes before the prefix is dropped, which matches how files are actually named on disk. I also update the comment so it no longer describes the escapes as kept.

The fixed five-character strip still assumes "/nar/". The "/nar/" prefix itself contains no escapable characters, so decoding does not change its length and the offset stays correct. A decoded "%2F" turns into a real slash, which probably matches what a nested path means anyway. A test should pin down that "/nar/a%20b.html" maps to webDir plus "a b.html". It should also check that a plain path is unchanged.